The electronic seal record detail screen no longer compiles. The response models it reads (the record detail bean, its nested data and sign-flow entries, and the general refuse/recall reply) now expose plain properties with nullable types instead of Java-style getters. The screen should build again and behave exactly as before: the same title, creator, remarks, status label, deadline, copy list, signer progress rows, button labels and visibility, and the same handling of refuse, recall and detail responses. This matters because it blocks the build for anyone working on the signing flow.

Right now the activity reads every field through getter calls: getRes_data(), getSign_status(), getShow_recall(), getSign_title(), getCopyers(), getSign_flowpath(), getHandle_user(), and getRes_code() and getRes_msg() on both ElectronicRecordDetailBean and GeneralJGReturnBean. The beans probably became Kotlin classes with properties named after the JSON keys, so these getter names no longer resolve. I also can't assume the old platform-type leniency: the fields now carry real nullable types, and the compiler will make me deal with that.

The fix is to switch each read to property syntax (res_data, sign_status, ismysign, handle_time, and so on) and handle nullability where a non-null value is needed. I want a mechanical translation that keeps the current logic, not a redesign of the screen. That means the status `when` with its 0–6 labels stays, the recall icon still needs sign_status 0 and show_recall "1", the refuse button still needs sign_status 0 and ismysign "1", and the right button text keeps its three-way choice.

In initDynamicUI the outer check already tests recordDetailBean and res_data for null. Because recordDetailBean is a mutable var, smart casts won't carry through, so I take `data` as res_data!!, which the check just above guards. For copyers there is no such guard, and iterating a nullable list does not compile. The smallest change that keeps the loop is copyers!!. If the server ever omits copyers, the screen will crash where it used to iterate whatever the getter returned, so that field's nullability needs a look. If the server can send null, a safe iteration would be better. Text assignments like sign_title and remarks are fine as nullable values, since TextView.text accepts null.

showSigner already uses safe calls on recordDetailBean, so switching to res_data?.sign_flowpath is direct, and the existing null check on signFlowpath stays. The last-item test that hides viewSignProgressLeft is unchanged. In the response handlers, res_code is compared with `200 ==`, which works whether the property is Int or Int?. res_msg goes to ToastUtils.showInfo, which I should check accepts a nullable string. If it doesn't, that call won't compile either.

Other places that read these beans probably need the same treatment. The list screen and any adapter using sign_flowpath entries are worth a look, though they belong to the wider model change rather than this activity. I won't touch the layout, the refresh wiring or the presenter calls.

To test, I'd check that the project compiles and then load a detail payload for each sign_status from 0 to 6 with different show_recall and ismysign values. The status label, recall icon, refuse button and right-button text should match the old rules. The copy string should be joined correctly with the trailing separator trimmed, and the signer rows should have the connector hidden only on the last row. A refuse or recall reply of 200 should trigger autoRefresh, and any other code should show the server message. I'd also add a payload that has no copyers, to see how the screen behaves.